The room dialog helpers, such as the god-rich dialog's show, call opaque single-letter methods u() and y() to find and check existing dialogs. Nobody can tell what these checks mean. The code should read in plain, standard fragment terms without changing when a dialog is reused or recreated.

Today show finds the XhRoomFragment, takes its u() as the manager, and looks up a fragment tagged with XhGodRichDialogLike's class name. It builds and shows a new dialog only when that lookup returns nothing or the found fragment passes y(). The comment repeats y() without saying what it tests. I read u() as the child fragment manager and y() as the detached check, so I will write childFragmentManager and isDetached directly. I will also update the comment so it names the real condition, not the unclear call.

The same u()/y() pair, and likewise b()/d() on transactions, appears in the other room dialogs, BaseRoomDialogLike and a few components. I will rename them together so one style remains. A null room fragment still leaves the manager and lookup null, so a new dialog is still created, though showOn shows nothing when no XhRoomFragment is found. Tests should cover three cases: none tagged, attached, and detached.